The gallery photo picker contract overrides a method named `i` that takes an unclear type `l` imported from `h`. It does not compile against, or behave correctly with, the real AndroidX `PickMultipleVisualMedia` API. The contract should override the real intent-building method so the picker opens with the configured MIME types.

The `PhotoPickerMediaProvider$PickImage` class extends `ActivityResultContracts.PickMultipleVisualMedia` with `options.maxMediaSources`. It overrides `i(context, input: l)` and calls `super.i`, where `l` comes from an unclear `h.l` import. Against the AndroidX activity library the contract's intent hook is `createIntent(Context, PickVisualMediaRequest)`. So this override probably doesn't match any real member. Either the build fails, or the custom MIME-type logic, which builds a `mimeTypes` list starting from `gallerySupportsImage`, never runs when the launcher creates the intent.

The fix is to import `androidx.activity.result.PickVisualMediaRequest` and override `createIntent` with that parameter type, delegating to `super.createIntent` before adding the extras. I keep the rest of the body as it is. Callers that launch this contract probably also pass the `h.l` type or its builder, and those still need a look. A test should check that the returned intent carries the MIME types expected for the image and video options.